The adapter delegates, starting with the store switcher delegate, override their base-class methods under the unclear name `a`. Nobody can tell which one checks the view type, which creates the holder and which binds it. They should override the adapter-delegates base methods under their real names so the code reads clearly and overrides line up.

In StoresSwitcherAdapterDelegate, three overrides all carry the name `a`. One returns a boolean from an instanceof StoreSwitcherItem check, one inflates item_store_switcher and wraps it in a ViewHolder, and one takes items, position, a RecyclerView.x holder and the rest. Only the signatures tell them apart. The base class is com.hannesdorfmann.adapterdelegates4's AdapterDelegate, whose methods are isForViewType, onCreateViewHolder and onBindViewHolder. I rename each override to match that contract and leave every body and parameter list as it is. I do not add new wrappers that forward to `a`, because that would keep the confusing overloads around. Whether RecyclerView.x should also become RecyclerView.ViewHolder, as some delegates already use, still needs a separate look.

The same renaming has to happen in every sibling delegate: the online store, location, store warning, categories, create store, stores, searches and listings delegates. Otherwise @Override stops compiling against the real base methods. Comments that still refer to `a()`, such as the one in the searches delegate, probably need updating too. A test should confirm the delegate claims a StoreSwitcherItem row, rejects other item types, and inflates and binds a holder through the adapter manager.